On the second loan request step, a user who switches the deadline type to day mode and then picks a monthly repay type, such as "按月付息" (monthly interest), loses that choice. The period list changes back to the month list, but the spinner snaps to the first repay type of that kind. The choice the user picked should stay selected, and the loan submission data should record that repay type.

Right now the onCheckedChanged listener on the deadline-type switch always selects the first repay type of the matching kind. The repay type spinner's listener sets that switch whenever the user picks a type. So picking a monthly type while in day mode flips the switch, and the switch listener then overwrites the user's pick with the first monthly entry. The comment already says the switch drives the repay type, but nothing stops it running when the switch was only moved to match the spinner. I guard the switch listener instead. If the selected PivotBean already fits the new switch state, the handler returns early. By the code, a type fits day mode when its id is "5", and any other id fits month mode. That is cleaner than removing and restoring listeners around setChecked inside the spinner listener. A null selection still falls through to the old behaviour.

The test logs in as demo and opens step two. It toggles sbtn_dedlinetype and waits for 24 deadline items. It then selects index 2 in sp_repaytype and waits for the list to drop back to 12, plus one extra idle cycle so any stray reselection can land. It asserts that the spinner shows "按月付息" and that mLoanSubBean.repay_type is "4".